The `updateList` helper in the viewmodel package is hard to read and maintain. It takes a repository type as its "view model", reaches into DAO internals through unclear single-letter calls like `h`, `o` and `k`, and its comment names them too. The customer bulk write should read clearly through the customer DAO's public API and keep its transaction behavior.

Right now `updateList` takes a `TransactionRepository` as its view model parameter. It gets the customer DAO from `AccountRepository.mAppDatabase` and reads `dao.db`. It begins a transaction and calls `dao.insertionAdapter.h(items)`. It marks the transaction successful and ends it in `finally`. The comment explains this with `o()` and `k()`, names that tell a reader nothing. I want the parameter typed as `FirebaseRestoreViewModel`, the database read through `dao.database`, and the rows written through the DAO's `insertAll`. Sibling helpers such as `deleteList`, `insertList` and `replaceRows` get the same parameter and `database` rename. `SaveListJob2` also moves to `insertAll`.

`insertAll` wants typed rows, so I cast `items` to `List<Customer>` and import the model. That cast is unchecked. A list that holds something other than `Customer` would probably fail inside the insert and not at the call. I keep the explicit begin, successful and end sequence, and rewrite the comment in terms of `setTransactionSuccessful()` and `endTransaction()`. Callers that pass the old parameter type still need a look. A test should check that a thrown insert leaves no partial rows and that a normal call persists every customer.